The code that turns a stored script class name into a live object is called under several names: getScriptObject in the skill specs, getInstance for market conditions, and newInstance for objectives, campaign events and terrain. Enum parsing for the skill effect "type" field also goes through its own helper. Each spec should reach these through one consistent, clearly named entry point, so readers stop wondering whether the variants differ.

Right now each SkillEffectSpec getter (ship, character stats, fleet stats, level-based, description) calls ScriptStore.getScriptObject(script) and casts the result. MarketConditionSpec calls getInstance, and ObjectiveSpec, CampaignEventSpec and TerrainSpec call newInstance. The comments around them all describe the same thing: the stored class name is resolved into an object, which is then cast or checked with instanceof. Three names for one operation make it look as though some of them cache and others do not. I still need to confirm in ScriptStore that they really behave the same before I fold them into a single createInstance. The name should say a fresh object is produced, because callers such as TerrainSpec and CampaignEventSpec call init on the result. While I am in the constructor, the "type" parse moves from ParseUtils.getEnum to JsonHelper.getEnum. It keeps the same arguments and the null default, so a missing "type" still gives null.

The cast behaviour stays exactly as it is. The skill getters and ObjectiveSpec still cast directly and throw ClassCastException on a mismatch, while the event and terrain specs still return null for anything that is not their plugin type. The skill effect interfaces and the SkillEffectType enum come with this work. Ship, character-stats and fleet-stats effects extend LevelBasedEffect, but DescriptionSkillEffect does not. Every remaining caller of the old names elsewhere in the project needs updating too. Tests should check that each getter returns an object of the matching interface, that a mismatched getter throws ClassCastException, and that a missing "type" parses to null.